The names in the settings layer no longer say what the code does, and that makes the UI and preference code hard to follow. The in-memory store of per-setting values is named like a paste callback. The setting enum, its "shown in this menu" check, its persisted-key accessor, the store's get/put and the preferences backend all read vaguely. I'd like these renamed across the UI classes so each name states its role. Behaviour must stay exactly the same: the same menus and checkboxes appear, and values saved by earlier runs must still load under the same keys.

Right now the listener, the main frame, the spinner model and the settings loader all talk to the same few pieces. One is an enum, SettingKey. It has hasFlag, getType, getLabel, getMax and storageKey. Another is a value map called PasteCallback, with get, put and a static keyOf. The third is a static PreferenceStore, with setString, setBoolean, setInt and save. The names are the problem. PasteCallback suggests a clipboard hook, not a map of option values. hasFlag hides that the flags decide which menu or panel a setting shows up in. I plan to rename the enum to Option, the store to OptionSet and the backend to IniSettings. The accessors become isShownIn, getKey, getValue, setValue, getPropertyKey and getMaxValue.

I'm renaming rather than wrapping the old types in new facades. Every caller already goes through these few entry points, so a facade would only leave two names for one thing. The control flow in this listener stays as it is. It finds the option whose name() matches the component name and updates the north panel, switch menu or options menu per flag. It persists the boolean before it writes the in-memory store. The Language branch still clears "lang" and "country" and saves.

The real risk is the persisted keys. The loader reads with OptionSet.getPropertyKey(o), while this listener and the spinner write with o.getKey(). Both must produce the same strings that storageKey and keyOf produced before. If they don't, preferences written by older runs are silently ignored. The UI components are also matched through the enum's name(), so constant names must not change. Whether getKey and getPropertyKey share one source of the key string still needs a look. Other files use the old names too and have to move with this one, or the build breaks.

A test should save a boolean and an int through the UI path and reload them through the loader. It should check that values round-trip under unchanged key strings. It should also confirm that a setting flagged for several places still yields a component in each. Finally, it should confirm that choosing Language clears both stored entries.